The modify-login-password screen is out of step with the shared widget, dialog and analytics APIs that the other account screens use. Its input listener, its dialog setup and its source-page tracking call methods that do not match what the rest of the login and register flow calls, so the screen probably no longer builds. It should work against the same APIs as those screens, with unchanged behaviour.

Right now the activity overrides onTextChange, beforeTextChange and afterTextChange on InfoInputLayout.OnEditTextChangeListener. It tracks the source page with ZhugeTracker's trackEvent followed by send, and it marks the dialog with setCancelable(false). The neighbouring screens in this batch settle on beforeTextChanged, onTextChanged and afterTextChanged for the listener. For ZhugeTracker they use setEventParams followed by track2. For AlertDialog they use setCancel(false) and show. Because the overrides carry @Override, any name the interface does not declare will fail to compile, so I want this screen on exactly the names the other screens use. I still need to check the interface and the dialog class to be sure those names are what they declare.

I am keeping the bodies as they are. The confirm button is selected when mPresenter.isInputValid says both fields are filled in. The source event fires only when the bundle has sourcePage. The dialog still cannot be dismissed by the user. A wrapper or adapter would only hide the mismatch, so I am renaming the call sites instead. Other users of these APIs across the project still need a look. A build, plus a check that typing updates the confirm state, is the key verification.